Right-clicking a harvest hive while holding an ordinary block that isn't a crop fails to place that block against the hive. The click is treated as an empty-hand use, so the stock opens instead. Players should be able to build against the hive as they can against any other block. An empty hand should still open the stock.

Today useItemOn in HarvestHiveBlock returns SUCCESS when useItem accepts the stack. Whenever it returns false, the method returns TRY_WITH_EMPTY_HAND. The game then falls back to the empty-hand use, which opens the stock, so a non-crop block item never gets its own use. It is never placed against the hive. The cause is that this fallback doesn't depend on what is actually in the hand.

I'll keep TRY_WITH_EMPTY_HAND only when the stack is empty, so an empty click still opens the stock. Any other rejected stack returns PASS, which lets the item's normal use, including block placement, run. I'm not adding a sneak check or an item-type check: a crop accepted by useItem still returns SUCCESS, and the rest can be decided by whether the hand is empty. Tests should drive clicks through gameMode.useItemOn. They should cover an empty hand opening a ChestMenu, a plain block item placing its block on the clicked face, and a crop still being consumed by the hive.